Comments across the screen-content classes describe the Compose skip logic and wrapping layers with names that appear nowhere in the code: `b1_2.a`, `y()` and `N()`. The code itself calls `ScreenSurface`, `getSkipping()` and `skipToGroupEnd()`. Anyone reading these comments has to guess which call each name means. The comments should name the methods and composables the code actually uses, so that the notes on nesting and skipping can be read on their own. Runtime behaviour must not change.

Each case in `ScreenComposables.invoke` first checks whether the low two bits of the int argument equal 2 and `getSkipping()` returns true. If both hold, it calls `skipToGroupEnd()` and emits nothing. Otherwise it emits content directly or wraps a lambda in `AppThemeKt.AppTheme` or `ScreenSurfaceKt.ScreenSurface`. The code is correct, but the comments describe it with the unclear names `y()`, `N()` and `b1_2.a`. The cause is simply stale naming in the comments. They do not match the identifiers the code uses.

I'll rewrite the comments and leave the code alone. I'll map `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()` and `b1_2.a` to `ScreenSurface`. For the comments on cases 3, 4 and 8, I'll check the mapping against the call that sits right below each one: `ScreenSurface` with `topBarLambda`, `AppTheme` with `topBarLambdaAlt`, and `ScreenSurface` with `cardLambda`. The case 6 comment says there is no `b1_2.a` layer. It still needs to say that, now as "no ScreenSurface layer", because `listLambda` goes straight into `AppTheme`. One option would be to add a short glossary that maps the old names to the new ones. That would keep the confusing names alive, so I'll replace them everywhere instead.

The same wording appears in the "Modes nest" class docs and the skip-condition comments of the other screen-content classes. Splash, LTE settings, how-to-use, data usage, sim info, speed test, main, settings and history all need the same substitution, or the codebase stays half-renamed. I'll also search the whole project for any remaining `b1_2.a`, `y()` or `N()` in comments, since more files probably carry them. I'll keep the worked examples exactly as they are: 6 & 3 = 2 can skip, while 7 & 3 = 3 always emits, and 0, 1 or 3 always emit. Those statements are still accurate.

Since only comments change, no behaviour test is affected. The useful check is that the project compiles unchanged and that a text search finds no remaining references to the old names in these classes. If there are existing tests for the skip path, they should still pass untouched.